The return-to-merchant dialog can only be shown with id 0, no title and an optional message. Callers need to give it a title and their own id, so that an activity can tell which dialog was dismissed. Activities also need a simple way to ask whether customer mode is on.

Today showReturnToMerchantDialog(messageResId) always builds the fragment with id 0, a null second argument and only a message resource. There is no way to pass a title or to tell one dismissal apart from another. The doc comment says the activity hears of the dismissal as its Listener. I want an overload that takes an id, a title resource (-1 meaning none) and the message resource. A Listener2 activity would then receive that id on dismissal. The existing one-argument method should delegate to it with id 0 and title -1, so current callers behave as before.

This relies on ReturnToMerchantDialogFragment.newInstance accepting a title argument and knowing about Listener2. That still needs to be added or checked in the fragment. I'm also adding isCustomerMode(), which compares CustomerMode.getState(this) to ENABLED, so callers don't repeat that check. A test should confirm that the old method still shows no title, and that the id reaches a Listener2.